CgauPresenter, the presenter behind the terms-of-sale (CGAU) list, does not fit the rest of the app. It relies on unclear helper names and a separate scheduler provider instead of the RxJava 3 types and the app.mvp scheduler provider that the other presenters and its own contract use. It also filters the list on a flag that does not match the CGAU model's validity flag. The presenter should match its contract, work with the shared infrastructure and keep its current behaviour.

Today the presenter keeps its subscriptions in an a_2 instance imported from fc. It takes its scheduler from scheduler.SchedulerProvider through background(). It chains calls with unclear names (d0, E, w, u0) that, judging by their arguments, apply the scheduler, show loading on subscribe, hide it when the stream ends, and subscribe with success and error handlers. CgauPresenterContract declares disposables as an RxJava 3 CompositeDisposable, so the override has to be that type. The other presenters take app.mvp.SchedulerProvider and read its ioScheduler or mainScheduler property. I'm rewriting both fetchCgauList and downloadCgau with the standard operators: observeOn, doOnSubscribe, doFinally and subscribe. I keep the same order of calls and the same view callbacks, and I still collect the disposables with addTo.

I use doFinally rather than doOnTerminate, so hideLoading also runs on disposal and the spinner can't stay up. For the list filter, I switch from isActive to the CGAU model's isValid, so inactive entries are still dropped in the presenter while disabled types are left to the view, as the comment says. The code that builds this presenter probably needs a look so it passes the app.mvp provider. A test should pin down four things: showLoading before the result and hideLoading after success or error; only valid entries reaching showCgauList; errors reaching onError; and a downloaded document reaching showDocument.